The type that several view-model factories take as their eighth-or-so provider is called ResourceState2 in app.ui. The name says nothing about what it holds, and the trailing "2" only invites confusion with some other resource state. It should be renamed to a name that makes clear it carries the app's configuration state. Every factory that receives it, including the utility tray view-model factory, should refer to it under the new name. Constructors, create methods and documentation should agree with it, and wiring and behaviour should stay exactly as they are.

UtilityTrayViewModelFactory keeps a Provider<ResourceState2> in a field called eventBusProvider. It accepts that provider in its constructor and in the static create method, between GetNearbyLocations and AuthManager. The Javadoc on newInstance says that newInstance bypasses member injection and that the caller must supply ResourceState2, AuthManager, GetPlaces and GetProfile. The type is imported from app.ui. Nothing here does anything with the value beyond carrying it. That makes this file a pure consumer of the name.

The problem is the name itself. ResourceState2 suggests a second version of some resource state, while the thing holds application configuration state. Calling it AppConfigState makes every factory signature readable. Java has no type alias, so the rename has to reach every import, field, constructor parameter and create signature that mentions it. A subclass or wrapper that keeps the old name would be the wrong move, because it would give the injection graph two distinct types to bind, and any factory still on the old one would resolve differently.

I am deliberately not renaming the field eventBusProvider, even though it does not describe what it holds. Other factories in this family already say in comments that field names do not match their types and should be matched by generic type. Renaming fields would widen the change and could create clashes in factories such as AnalyticsScreenFactory and PlaceDetailsFactory, where the same type sits in sessionProvider. Parameter order in the constructor and create stays as it is. Only the generic argument changes, so existing callers that pass providers positionally keep working once their own provider types follow the rename. The newInstance signature does not mention the type, so only its comment needs updating.

Other places need the same treatment. These include ComposedObjectFactory, TrayObjectFactory, AnalyticsScreenFactory, PlaceDetailsFactory and probably more factories in the same package. The class declaration in app.ui has to be renamed as well. I also need to check the member injectors, such as ResourceStateInjector.injectResourceState and the methods in ResourceInjector, because their parameter types must move to AppConfigState too. Otherwise the factories' get methods stop compiling. Any module that binds the type for injection probably needs the same update.

A test should confirm that each factory still builds its view model and injects exactly the instance supplied by the configuration-state provider. It should also confirm that create and the constructor still accept providers in the same positional order. Beyond that, a clean compile across all the factories is the main check that no stray reference to the old name remains.